When a spreadsheet row has an empty cell, reading it as a table puts the values after the gap under the wrong headers. For example, a row with a name and a total but no score comes back with the total under "score". Each value should stay under its own column's header, and empty cells should be left out.

In `ExcelUtil.readTable`, the inner loop walks each row with `cellIterator` and picks a header name by the position counter `cellCnt`. That counter probably just counts cells as they come, from zero, and steps up once per cell. The iterator skips cells that were never created, so after a gap the counter falls behind the real column, and every later value moves one header to the left. I could rewrite the loop to run over the header count and call `row.getCell(i)` with null checks. The smaller fix keeps the iterator and sets `cellCnt` from `cell.getColumnIndex()` at the top of each pass. The header lookup then follows the real column whatever was skipped. I still need to check that no leftover step-up of `cellCnt` later in the loop conflicts with this assignment.

A missing cell never reaches the loop, so its header has no key in the row map rather than a null value. I want the test to lock that in. In the existing test I add a second row with a name in column 0, nothing in column 1, and 7 in column 2, then check it for both .xls and .xlsx. There should now be two rows. The second row's "total" should be 7.0, since numeric cells come back as doubles, and it should have no "score" key. The existing checks on the first row, including the formula total "91", stay as they are.